The usage-time label under app icons calls AppsInfoManager accessors named getTimestamp and isEnabled. In fact they return an app's usage time and whether it is a focus app. The names hide what the label shows and why it is white or Callaza, so call sites are easy to misread.

In HomeFocusObserver, the usage label text comes from AppUtils.formatDuration applied to getTimestamp(packageName). The label colour is white when isEnabled(packageName) is true and Callaza otherwise. AppsManager copies isEnabled straight into appInfo.focusApp, so that flag is plainly "is this a focus app". The long value is a duration to format, not a point in time. I'm renaming the accessors on AppsInfoManager to getUsageTime and isFocusApp. I prefer renaming to adding wrappers beside the old names, because keeping both would leave two names for one value. The same sweep has cleanup of its own: HomeFragment.widgets becomes appEntries, the holder's label field becomes packageName, and DayLabel's toMillis/toEpochDay become getStartTime/getEndTime.

Every caller has to move together, or the build breaks. That covers AppDragSource, HomeAppsObserver, AppGridAdapter, AppsManager and AppUtils, and any call sites elsewhere still need a look. Behaviour should not change. The null check on textView stays, since views from the hide-time layout have no usageTime view. A test should pin down that the colour follows focus status and that the formatted duration stays the same.